After the camera screen is recreated, for example on rotation or after process death, the shutter fragment ends up added twice and stacked in the shutter area. Separately, a failed style request can crash while falling back to a file upload when no image file path exists. Both should be handled cleanly.

In onCreate, the activity always creates a ShutterFragment and adds it to R.id.shutter_layout. When the activity is recreated from saved state, the FragmentManager restores the fragment that was already there, so adding another one leaves two shutter fragments layered in the container. I'll add it only when savedInstanceState is null and let the restored one stand otherwise. I'm not going to look the fragment up by tag or replace it: that would throw away its restored state, and any back stack entry from showStyles would probably no longer line up. Because back returns to the fragment that was first added, a test should rotate while styles are showing, press back, and check that exactly one shutter fragment remains.

In the error handler, when the pending request is not an ImageUploadRequest, the code retries by uploading new File(filePath). If filePath is null, the File constructor throws. I'll skip that fallback when filePath is null, so the error simply goes unhandled at that point rather than crashing. A test should run a failed style request with no file path and check that nothing is enqueued.